The BDV report diff post-processing merge can run more than once. The pairing of element templates with tool metadata runs it only once, but the pairing of panel templates with tool metadata is not guarded, so later completions re-trigger it. It should run at most once, whichever pairing finishes.

Right now the condition that triggers the merge has two branches. The element-templates branch requires !_postprocessDone together with _processElementTemplatesFinished and _processToolMetadataFinished. The panel-templates branch needs only _processPanelTemplatesFinished and _processToolMetadataFinished, with no guard. Once panel templates and tool metadata are both finished, every later pass through this code re-enters the block. That calls clearCache(), clears the ItemComparatorUtils caches, and calls postprocess(null) again. The comment even says the panel pairing lacks the guard. Repeated postprocessing probably duplicates or throws away merged results.

I'll pull the !_postprocessDone check out so it wraps both pairings. Either pairing can trigger the merge, but only while it hasn't run yet. That assumes postprocess sets _postprocessDone, which I still need to confirm. I'll also update the comment. A test should finish panel templates and tool metadata, then signal further completions (for example element templates) and check that postprocess runs exactly once.